Some device fields in ad requests come out wrong. The "start nano time" value is meant to be seconds with nine decimals, but it is currently milliseconds. On devices whose language uses a comma as the decimal separator, all the nine-decimal time fields (start time, OS update time and birth time) contain a comma instead of a dot. Separately, the cached user agent can get stuck on the placeholder string forever when the WebView lookup hasn't finished yet. The wanted outcome is correct seconds-based values with dot separators on every locale, and a real user agent once one is available.

In Device, startnanotime is built by dividing nano by 1000 twice and formatting with "%.9f". That produces milliseconds, as the existing comment's example "1699996400000.000000000" shows. The sibling fields osupdatenanotime and birthtime divide Build.TIME by 1000.0, so they really are seconds. The intent is clearly seconds for all three, so startnanotime needs one more division by 1000. All three calls also use String.format without a locale. Under something like a German default locale they print "1699996400,000000000", which a backend expecting a number would probably reject or misparse. Passing Locale.US to each call fixes the separator without changing anything else in the output. I need to make sure java.util.Locale is imported in this file if it isn't already.

The user-agent problem comes from how initUserAgent caches. Right now any stored value for spKey short-circuits the WebView lookup. Later in the method, if the sub-thread worker hasn't finished, sUserAgent still holds the non-empty placeholder, and that placeholder is what gets written to preferences. If the worker never overwrites it, for example because the process dies first, every later launch reads the placeholder and never retries.

One option is to delete the stored key when it turns out to be the placeholder. A simpler approach is to treat DEFAULT_UA as "not really cached". The early return should happen only when the key exists and the stored value differs from DEFAULT_UA. The synchronous store at the end should skip when sUserAgent equals DEFAULT_UA, leaving persistence to the worker. This also heals installs that already have the placeholder saved, since they now fall through to the lookup again. In the getString check I use DEFAULT_UA as the fallback, so a missing value also counts as "not cached".

Tests should pin down several things. startnanotime should be roughly the current epoch in seconds, with a dot and nine decimals, while the default locale is set to one that uses a comma. osupdatenanotime and birthtime should also use a dot under that locale. With DEFAULT_UA stored under spKey, initUserAgent should not return early. When sUserAgent is still the placeholder at the end of the method, nothing should be written to spKey. A genuine stored agent should still short-circuit as before.